When the return-logistics submit screen fetches the logistics company list or submits the return, it shows an error state with "请稍后..." instead of a loading indicator. Users see an error while a request is merely in progress. It should show a normal loading indicator.

In SubmitBackLgPresenter, both requests call view.showErrorState("请稍后...") in doOnSubscribe, and view.hideLoading() in doFinally. One request loads the List<LogisticsCompanyResponse>; the other submits and gets back an Object. So each request starts by putting the screen into an error state but ends by hiding a loading indicator that was never shown. The pairing is wrong, and the "please wait" text is shown as an error. The fix is to call view.showLoading("请稍后...") so that show and hide match. This is the same call that the other presenters are moving to as part of the shared MvpView contract.

I keep hideLoading in doFinally. It sits after observeOn, so it still runs after success, error or dispose. I am not building a separate error-state path for in-flight requests, because the error display belongs to errorHandler. I still need to check that SubmitBackLgActivity overrides showLoading; otherwise the MvpView default does nothing. A test should check that subscribing calls showLoading with that message and never calls showErrorState, and that hideLoading runs on both success and failure.